The badged POI marker style no longer compiles against the reworked place/category model: the types, accessor and colour field it reads were renamed, as they were for the sibling shield and label stylers. Badged POI markers should keep showing their shield in the category group's dark colour, with alpha dropped, like the other POI markers.

Right now the style walks from `customMapMarker.poi` through `getPlace()` to `place.getCategory()` and then to `category.group`. Each step is null-checked, and `familyType` stays null when any step is missing. It then asserts non-null and reads `familyType.dark.value`, keeping only the low 24 bits with `& 0x00FFFFFF` before building the shield `Color`. The model now exposes `Place2.PlaceCategory` and `Place2.CategoryGroup`. The place comes from `getTimes()`, an unclear name but the accessor the other stylers move to, and the colour is read from `dark.argb`. I could add compatibility aliases on the model, but keeping this file in step with `PoiShieldMarkerStyler` and `PoiLabelMarkerStyler` keeps all three consistent.

The null chain and the `checkNotNull` assertion stay the same, so a POI without a category still fails on the assertion and does not get a default colour. The 24-bit mask also stays, which drops alpha exactly as before. Other users of the old names probably still need a look. A test should check that a POI whose dark group colour is, for example, 0xFF1A2B3C gets shield colour 0x1A2B3C.